The job singleton's methods getActiveJobStatuses and getActiveAdvancedJobStatuses return job ids, not statuses, and the javadoc has to warn readers about this. Callers and tests read misleadingly. The method names should say that they return ids, and existing callers and tests should keep their current behaviour.

In JobsTaxiSingleton, getActiveJobStatuses returns a list of ids of ACTIVE jobs in stored order. getActiveAdvancedJobStatuses does the same but also includes ADVANCE jobs. The javadoc even has to say "ids, not their statuses". MainActivity stores the result in a variable called jobStatuses and passes it to jobStatus, which is confusing. Changing the return type to statuses would break every caller. Renaming to getActiveJobIds and getActiveAdvancedJobIds matches what the methods already return, so no behaviour changes. While I'm in the class, I'll also fix the misspelled updateJobStatus parameter jobStatutes to jobStatuses. The comment on getActiveAdvancedJobIds should then refer to the new name.

Callers that need updating are TaxiHistoryFragment.updateJobStatuses and the two places in MainActivity. I'll search the project for any other uses of the old names. In the existing test, A1 and E5 are ACTIVE, and B2 is presumably ADVANCE since it appears only in the advanced list. With the new names, the test should still get ["A1","E5"] from the active call and ["A1","B2","E5"] from the advanced call, which confirms that ordering and filtering are unchanged.